In the basket, a "gift of your choice" offer card still shows after the customer has picked the gift in its dialog and the free item has joined the cart. Offers whose gift is already chosen should disappear from the basket list, so the customer isn't prompted to choose again.

renderGiftOffers clears the container and inflates a list_item_basket_offer view for every offer that cart.getAvailableOffers() returns, with no check on whether that offer's free item is already in the cart. The doc comment above the method says it should list only offers whose gifts are not yet chosen, so once the gift is picked the card lingers and invites a second pick. I'm filtering the list with offerApplier.isFreeItemSatisfied rather than changing getAvailableOffers. That method probably also serves other places where an offer is still "available" even with its gift taken, so narrowing it could break those. I still need to check how isFreeItemSatisfied decides, probably by matching free cart items on offerId, and that renderGiftOffers runs again after the dialog adds the item.

The test should apply the pizza offer, open its dialog, select the first gift and press the select button. After idling, the cart should hold "Морс клюквенный" as a free item under offer "3", and the offer's name text should be gone from the screen.